The JSON parameter of getAvailableProducts in the re-order repository is called `obj`, which says nothing about its role. It should have a name that makes clear it is the request payload sent as the body. Behaviour must stay the same.

In ReOrderRepositoryImpl, getAvailableProducts takes a url and a JSONObject named `obj`. Inside the anonymous ApiCall, execute turns `obj.toString()` into a RequestBody with media type application/json and passes it with the url to getAvailableProductAsync. The name `obj` hides that this is the request payload, and the comment above execute has to explain it. I will rename it to `requestJson` in the ReOrderRepository interface and in the implementation. Kotlin lets an override use a different parameter name than the interface, but it warns when they differ, and named arguments would then resolve differently depending on the declared type. So I change both together and also update the comment.

Only the name changes. Serialization still happens lazily in execute, so edits to the object before execute runs are still sent, and the url still passes through unchanged. I still need to check callers that pass `obj =` as a named argument, and any mocks or fakes of ReOrderRepository, because those need the new name. The existing tests should pass without change. No new test is needed beyond perhaps confirming that the body sent equals `requestJson.toString()`.